Several identifiers across the app carry typos. One is the private axis-drawing method in the question bank chart view, spelled drawCoodinate. Others are misspelled locals and fields in the report, question and update classes. They make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In QuestionBankView, onDraw calls a private helper named drawCoodinate. It draws the grey columns and axes before drawBar and drawCover. The name is simply misspelled. Because the method is private, renaming it to drawCoordinate touches only its declaration and the single call in onDraw. The draw order, which the comment says matters, stays exactly the same. I'm renaming rather than adding a correctly named alias, since a wrapper would leave the typo in place for no benefit.

The same cleanup fixes the doubled Q in the question-count fields of ReportFragment and ReportActivity, the mAdapetr local, and the currentVsersion local. It also drops some redundant casts in CourseView and the rate calculations. Dropping those casts is harmless because CourseView's int division was already an int and in each rate one operand remains a double, so the results match. There is nothing new to test. It is enough that the project compiles and the chart still renders in the same order.